WorkManager cannot build the app's background workers that need repositories, such as alarm refresh, alarm registration and holiday sync, and the app component is not created with the context it expects. The app should build its component correctly and have these workers created through Hilt, so scheduled alarms and holiday syncing actually run.

Right now MyApplication builds the component lazily with AppComponent(ApplicationContextModule(this)). But AppComponent keeps its context as a K0.b_2, so its constructor probably expects the module wrapped in that type first. MyApplication also gives WorkManager no configuration. That leaves WorkManager on its default factory, which cannot build workers whose constructors take repositories. AppComponent already holds worker-factory providers for the alarm and holiday workers, and MyApplication fills its own workerFactory in onCreate. What is missing is handing that factory to WorkManager.

MyApplication implements a_2, which is probably WorkManager's configuration-provider interface, so I'll override workManagerConfiguration and not set WorkManager up by hand in onCreate. I'll write it as a getter, not a stored value. That way the configuration is built when WorkManager asks for it, after onCreate has set workerFactory, and not before. Two things still need a look: that the manifest drops WorkManager's default initializer, so on-demand configuration is used, and that ApplicationContextModule fits K0.b_2's constructor. A test should enqueue the holiday sync worker and check that it is built through the Hilt factory with its repository.